The custom-URL preference handler carries comments that narrate past fixes ("Mended: …") instead of describing what the code does, and the catch comment still speaks of an unknown host only. Comments should state the current behaviour plainly, so readers aren't misled.

When the custom URL entered in the preferences cannot be used, the handler catches an IOException, writes defaultCustomUrl back into sharedSettingsPreferences, shows a Snackbar and returns false from setOnPreferenceChangeListener, so the change is refused. The comment above the fallback still says it applies "on an unknown host". Yet the "Mended" note near the return states that a refused connection or a URL without a scheme also lands here. That note also reads as history, describing what the code used to do rather than what it does.

I am rewording both comments and leaving the code as it is. The catch comment should name the cases that lead to the fallback: unknown host, refused connection, missing scheme. The note at the return should simply say that refusing the change is what keeps the fallback stored. The same tidy-up goes through the other places that carry "Mended" notes. Since no behaviour changes, no new test is needed. Existing tests of the invalid-URL path should still pass, with the fallback stored and the title reset.